Several classes check for nulls through helper calls with one-letter names, such as `Intrinsics.a` and `Intrinsics.b`. The same letter covers different jobs. `a` with two arguments checks a value that a call returned. With no arguments, it raises a null-pointer error. A reader cannot tell which check is meant without looking up the helper. The request-header class has this problem, and so do notification and view code. Each check should be spelled with the descriptive name of what it verifies. Behaviour, exception types and messages must stay exactly as they are, so the code is easier to review and maintain.

In this class, the constructor and the authorization methods call `Intrinsics.b(x, "name")` on their incoming parameters. That is an entry check: it fails with the parameter's name if the argument is null. `getDeviceLanguage`, `getRequestId` and the Android-id header method do something different. They call `Intrinsics.a(value, "expression text")` on a value that some other call returned, which checks that expression's result. The short names hide this split, and elsewhere `a` is overloaded again. In NotificationData, a bare `Intrinsics.a()` is how an NPE gets thrown.

Because one letter means several things, I can't just rename `a` everywhere. I map each call by its role. Two-argument checks on incoming parameters become `checkParameterIsNotNull`. Two-argument checks on returned values become `checkExpressionValueIsNotNull`. The no-argument form becomes `throwNpe`. I considered `Objects.requireNonNull` or dropping the checks, but that would change the exception type and message text that callers may depend on. Keeping the same helper under its descriptive names leaves runtime behaviour as it is. The message strings stay verbatim, including the truncated one with the ellipsis, "base64Encoder.encodeAgen…file.uniqueUserAndroidId)".

The same kind of naming shows up in neighbouring files, so they change in the same pass. In EfficiencyRatingView, `match.a()` becomes `getRange()`, and the range's `f()`/`g()` become `getFirst()`/`getLast()`. The +1 for the exclusive span end stays. In NotificationData, the builder `a` overloads become `setLargeIcon`, `setStyle` and `setSound`. In RemotePushNotifier, the stream's `a` becomes `subscribe`. Not every call is covered this time. In this constructor, the checks on `androidApiLevel`, `localeProvider` and `userProfile` still use `Intrinsics.b`. Several builder calls such as `builder.a(vibrationPattern)` and `builder.b()` keep short names too, so those still need a look.

Tests should pin down the behaviour the renaming must not disturb:
- `bearerAuthorization` returns "Bearer " followed by the token.
- `basicAuthorization` returns "Basic " followed by whatever `encodeBasicAuth` produces.
- A null token still fails, with a message naming "token".
- `getRequestId` gives a different value on each call.
- The Android-id header is the encoder's output, never the raw id.